Serializing an ImageContentElementDto produces broken JSON: its field labels "id" and "image" are written as plain string values instead of object keys, so the output cannot be read back. The adapter should also fit the resolver contract that now carries the value type.

Today writeImageContentElement calls writer.stringValue("id") and then lets Mapping.STRING write the id. The label therefore comes out as a value, and the same happens for "image" before the ImageAdapter3 entry. The JsonWriter either rejects this inside an object or emits malformed output, and the reader's selectName loop, which maps keys to indices 0 and 1 by name, can never match it. Writing each label with writer.name keeps the order the companion's comment pins down and emits real keys. The sibling adapters have the same mistake and need the same treatment; ImageAdapter3 does this for "__typename" before its image fields.

Resolver is becoming generic across these adapters, so this class must declare Resolver<ImageContentElementDto> instead of the raw type. DefaultContentElementAdapter calls a toResponse on this companion, but the companion defines writeImageContentElement, so that caller has to switch to it. A test should write a DTO and read it back to an equal value. It should check that "id" and "image" appear as keys in that order, and probably cover a null image going through the nullable Mapping.transform(ImageAdapter3, true) entry.